In AppLockChecker.isAppLocked, the result of canAuthenticate() is compared against a bare 0, and the prefs reader has the unclear name prefsFrom. A reader has to trust a comment to know what 0 means. I want the check to say plainly that it tests for biometric success, with no change in behaviour.

Today isAppLocked takes the launcher prefs into a local named prefsFrom, a name that doesn't say which prefs it holds. It also gates the locked_apps lookup on BiometricManager.from(context).canAuthenticate() == 0. The comment explains that zero means authentication is available, but the literal itself carries no meaning. I'll rename the local to launcherPrefs. I'll compare against android.hardware.biometrics.BiometricManager.BIOMETRIC_SUCCESS, using the framework class's fully qualified name because the simple name BiometricManager already refers to the class we call from(). Adding an import would clash with that. I'm assuming the from() class returns the same codes as the framework constant, which is probably true but worth a quick check.

Nothing else moves. The null-component and fingerprint_lock short-circuit stays, and so does the empty-set default for locked_apps. The condition still re-reads App.instance.getLauncherPrefs() instead of using the local; I'll leave that for now. A test should pin down that the result is false when cn is null, when the fingerprint_lock setting is off, or when authentication is unavailable. It should be true only when authentication succeeds and the app is in locked_apps.